Stream row models are spread across several overlapping interfaces (StreamModel, CellModel, Identifiable, and a StreamItem in the model package). Binders disagree on the parameter type of bind. I want one shared stream item type everywhere so binders and models line up and the codebase stops carrying duplicate abstractions.

Today ListItemBinder's bind takes a StreamModel, while other binders take a CellModel or the StreamItem from the model package. ListItem implements StreamModel and exposes getItemId as a long, plus a separate getId that returns the raw string id. The composing and image cells and Notification2 each implement a different interface that means much the same thing. I am folding all of these into the StreamItem in the tweet2 package, with a long getId. I am not keeping thin adapter interfaces, because every binder downcasts anyway, so the shared type only has to carry an id.

For ListItem, that means renaming getItemId to getId and dropping the old string getId, since the two would clash. Callers of the string getId probably need a look. The cast to ListItem inside bind still throws ClassCastException on the wrong model, as before. Tests should check that ListItem.getId parses the numeric id and still throws NumberFormatException on a null or non-numeric id.